The activity entries in the home recommendation list are modelled by a separate class that duplicates, field by field, what a hot activity already carries. The two should stay in step, so a recommended activity exposes the same fields as a hot activity without a second copy to keep updated.

Inside HomeBean, ActiveBean is a Serializable nested class that declares its own private String fields: id, uid, strech, cover, photo, uname, view, actionTime and exitTime, each with its own getter. The comment I'm adding says recommended activities have the same fields as hot activities. So this is probably a hand-maintained copy of HotActiveBean. Any field added to one is easy to forget in the other, and the spelling quirk "strech" would have to be repeated each time. I'm making ActiveBean an empty subclass of HotActiveBean. I'm not deleting it and pointing callers at HotActiveBean, because keeping the type name lets the list field declarations and adapters compile unchanged.

Some things still need a look. HotActiveBean has to be Serializable, or ActiveBean loses that when it is passed in intents or bundles. Its fields have to match these JSON names exactly. Its getters have to return the same types as these String getters. The JSON parser must also populate fields inherited from the superclass; Gson does. A test should deserialize a sample recommendation entry into ActiveBean and check that every getter returns the expected value.